The hash-combining helpers that value classes such as TrapezoidParams use in hashCode live in the callbacks Helpers class. Plain data classes should not depend on the callbacks package for this. The helpers should move to a general support location, and every hashCode must return exactly the same values as before.

TrapezoidParams.hashCode starts from Float.hashCode(alphaValue) times 31. It then folds in planeXInView and angleInDegrees through two nested Helpers.hashFloat calls with multiplier 31, and finally adds 0 or 1 for isTrapezoidFlipped without another multiply. The only problem is where the helper lives, so I will point the call at the new support class and keep the arguments and nesting unchanged. I will not leave a forwarding wrapper in Helpers, because that would keep the dependency in place.

The same switch is needed in SdkBroadcastChange, IqIntrinsics and FastPathParameters. FastPathParameters calls addFloatHash, which probably computes the same fold as hashFloat, but I need to confirm that before I substitute one for the other. The Helpers import in TrapezoidParams probably stays only if the class still uses it for something else, such as toString. That needs a look, and if nothing uses it I will drop the import. A test should pin hashCode for a few fixed field values, including both flip states, to the values the old code produced. It should also check that objects that are equal hash alike.